The pay transparent activity works, but many of its names are misleading, and that makes the payment flow hard to follow. The loading dialog is called `loadingDialog2` even though there is only one. Every analytics map is called `stringStringHashMap`, though it is neither String-to-String nor always a HashMap. The order id passed to the result page is held in a variable named `activityCode`. `launchSubmitOrder` takes an `orderId` that is really a settle id. `launchDebtPay` names its Context after the activity. `setPayButtonEnabled` calls its flag `isLoading`. I want names that say what each value is, with no change in behaviour.

In this activity, a single `YCLoadingDialog` is created in `initListeners`. It is shown before each `presenter.checkPayStatus` call for the submit, second-payment and debt order types, and dismissed in `onComplete` and `onDestroy`. Its field name, `loadingDialog2`, suggests a second dialog exists, and none does. I'm renaming it `payLoadingDialog` at every use: the declaration, construction, the three `show()` calls, and both dismiss checks. This is a pure rename, and the null and `isShowing` guards stay as they are.

The more confusing name is `launchSubmitOrder(..., String orderId, ...)`. It stores that argument under `EXTRA_SETTLE_ID`, and the activity later reads it back into `settleId` and passes it as the first argument of `checkPayStatus`. A comment near the read exists only to explain that mismatch. If the parameter is named `settleId`, the comment has nothing left to explain and can go. The analytics call inside the launcher still puts this value under the key "orderID". I leave that key alone because changing it would alter what gets reported. Callers pass the argument by position, so Java callers are unaffected by the rename.

In `navigateToPayResult`, a local called `activityCode` starts as "" and is set to `payOrderId` for the submit and second types. It is then sent to the result page as `EXTRA_ORDER_ID`. For debt payment it stays "". The second switch assigns it again for `SECOND_TYPE`, which is redundant but harmless. I'm renaming the local to `resultOrderId` and keeping both switches and that duplicate assignment exactly as they are. Restructuring the switches is a separate cleanup that could move side effects such as the EventBus posts, and that is not what this task is about.

The four logging helpers, `logPayAbort`, `logPayFailed`, `logPayProcessing` and `logPayResult`, each build a `Map<String, Object>` named `stringStringHashMap`. Some of these maps are `ArrayMap` and one is a `HashMap`, and their values include ints. I'm renaming each one to `params`, which matches the name the static launchers already use. The map types, keys and event ids stay unchanged, and that includes the "payName" key that holds the numeric pay type. That key is documented as odd, but renaming it would change what analytics receives.

`launchDebtPay` calls its Context `payTransparentActivity`, which is wrong for callers outside this activity. It also calls its last argument `debtTransfer` while storing it under `EXTRA_DEBT_SOURCE`. I'm renaming these to `context` and `debtSource`. `setPayButtonEnabled(boolean isLoading)` overrides a contract method whose name describes an enable flag, so I'm naming the parameter `enable`. The body ignores the flag and finishes either way, and that stays as it is. Overriding does not require matching parameter names, so the interface needs no change. Still, it is worth checking what the interface calls that parameter so the two read the same.

Since behaviour must not change, the test points are mostly regression checks. Launching with the submit type should still call `checkPayStatus(settleId, null)` with the value that was passed in. The result page should still receive `payOrderId` for types 1 and 2 and an empty order id for debt. Each analytics event should carry the same keys and values as before. The loading dialog should show and dismiss around the status check. I should also search the project for any Kotlin callers that use named arguments with `launchSubmitOrder` or `launchDebtPay`. Renaming those parameters could not break such call sites, since Kotlin does not allow named arguments when calling Java methods, so there cannot be any.